When a transaction rollback in the TGMS transaction helper fails partway, because updating subscriber info on rollback throws, the JDBC connection it obtained is never closed or rolled back, so connections leak. Separately, the pending message id map may be null when the helper is created. Rollback should always release its connection, and the helper should start with a usable pending-id map.

The rollback path clears in-memory buffers and removes the transaction from pendingMessageIds. It then takes a connection from the DB manager, calls updateSubscriberInfoOnRollback, and finally commitAndClose. If the subscriber update or the commit throws, nothing releases the connection, so it stays open with uncommitted work. I'll wrap both calls and track success with a flag. On failure, a finally block rolls back and closes the connection, swallowing any SQLException so the original exception still propagates. I'm choosing a flag over catching and rethrowing because it keeps the method's declared exceptions unchanged and doesn't disturb the normal path. Edge case: if commitAndClose itself partly closed the connection before throwing, calling rollback may raise SQLException. That is why it is caught and ignored.

In create(), pendingMessageIds may never have been initialised. I'll lazily make a new IntMap there, before started is set, so rollback's remove can't hit a null. A test should make updateSubscriberInfoOnRollback throw and check the connection gets rollback and close. It should also check that create leaves a non-null map.